The marketplace list now passes the loan detail screen its loans in a different model under the same "detailMarketPLace" extra. It also reads login and lender status from the shared preference manager instead of the old session and user preferences. The detail screen still expects the old model and the old preference objects, so it no longer builds and would fail casting the extra. The detail screen should open from the list again, load the loan's detail, log the same analytics keys, and apply the same login, verification and sharia/conventional gating using the data the app now holds.

Right now `DetailMarketPlaceActivity` keeps a `MarketplaceModel` in `loanModel`. It reads it through getters like `getType()`, `getID()`, `getFullName()` and `getLoanTenor()?.getTenor()`. It casts the intent extra "detailMarketPLace" to that type in `initToolbarAndData`. The funding button gates on `sessionPreference.isLogin()`, on `userPreference.getProfileVerified() == "Belum Terverifikasi"`, and on the sharia and conventional states from `userPreference`. The marketplace list now puts the new loan model into that same extra and checks `preferenceManager.isLogin` and `preferenceManager.lenderStatus == "Unverified"`. So the cast here would break, and the old preference objects, the `orZero`/`shariaOrConventional` helpers and the adapter arguments all point at an API this screen no longer shares with its caller.

I'll switch `loanModel` to the new loan model and cast the extra to it. The detail request uses `loanType` and `detailId`. The view model's `getLoanDetail(type: String?, loanId: Int?)` takes exactly those two. The override becomes `initToolbar`, since that is probably the hook the base activity now declares; I still need to check that. The ordering comment matters: the extra has to be assigned there before `initView` runs, or no detail is requested.

For analytics I keep every key so the event shape stays stable. "Loan id" falls back to 0 inline now that `orZero` is gone. "Initial borrower", "borrower name" and "borrower description" all come from `borrowerName`. "Interest rate" comes from `ratePA`, "loan period" from `loanTenor?.count`, "loan value" from `loanAmount`, and "funding type" from `paymentType`. The new model has no posting date or minimum funding, so those keys get the literal "null". That matches the existing comment's rule that missing interpolated fields arrive as the text "null". "Maximum funding" and "remaining funding" both map to `availableFundingAmount`, which is the closest field. Someone reading the dashboards should know the two are now identical. "Loan type" becomes "sharia" when `loanType == "2"` and "conventional" otherwise. That replaces `shariaOrConventional()`, and I should confirm the old helper used the same code.

In the gating I keep the fixed order: login, then verification, then the type check. Login now comes from `preferenceManager.isLogin` and unverified is `lenderStatus == "Unverified"`, the same literal the list uses. The stored session has no pending sharia or conventional agreement status, so `shariaState` and `conventionalState` become empty strings, with a short comment saying so. `loanType?.let { status.toInt() }` still throws if the type is non-numeric. That behaviour stays the same, but it is worth a look. The not-verified pop-up's action now opens the completing-data screen by class name rather than calling `UserVerificationDetectionActivity`. I'm also passing `false` as that dialog's last argument where it was `true`. I want to confirm that argument really is cancelability. The other two pop-ups use the renamed `isCancelable` parameter.

The akad and collateral adapters move to a `GeneralRecyclerViewAdapter` signature that, like the list screen's `GeneralPagedListAdapter`, takes an `ItemDiffCallback`. That means an `ItemDiffCallback<String>()` plus the renamed `onBind`, fed by `AkadItemBinder` and `CollateralItemBinder`. Alongside this, the view model needs its `loanDetail` holder and the binders in the same package, and the list screen's click handler has to put the new model into the extra. That is the other half of the contract.

A test should open the screen with a new loan model in "detailMarketPLace" and check that `getLoanDetail` gets its `loanType` and `detailId`. It should also cover the gating. Logged out should launch `BlockerActivity` with "not_login". A lender status of "Unverified" should show the not-verified pop-up. A verified lender should reach the type branch. Finally, it should assert the analytics map for a type "2" loan yields "sharia", and that the two keys with no matching field carry "null".